MessageDialog.Builder exposes its message view binding under the unclear name `binding2`. That reads like a leftover and sits awkwardly next to the inherited `binding`. Tests and other callers refer to this field by name, so it should be renamed to something that says it holds the message binding.

Right now the builder inflates a single AppCompatTextView and wraps it in a DialogMessageBinding stored in `binding2`. It inserts that view at index 1 of the inherited `binding.contentLayout`, and `create()` throws "Dialog message not null" when `binding2.firstText` is empty. The name says nothing about what the field holds, and it invites confusion with `binding`. I'll rename it to `messageBinding`. Adding a getter would be heavier, and the test already reaches the public field directly, so a plain rename keeps the current shape. Behaviour stays the same: the same view is inserted at the same position, and the same empty-text check runs before `super.create()`.

Because the field is public, every reference to it has to change too. MessageDialogTest asserts on `builder.binding2.getRoot()`, so it needs the new name. The test should still pin down that the message root is child 1 of `contentLayout` and that `create()` with empty text throws. In the same pass I'm fixing a similar naming mismatch: YearSelectorDialog's year list adapter is called `MonthAdapter`, so it becomes `YearAdapter`, along with its uses in YearMonthViewHolder.